The Hilt base class for the draft pick detail activity is wired through types and methods with unclear names (`v9.b_2`, `c.b_2`, `t`, `d`, `t9.a_2.a`, `v9.d_2.a`) rather than the Hilt and AndroidX APIs they correspond to. That makes the injection path hard to read, hard to check against Hilt's documented contract, and fragile if those names shift. The class should express the same behaviour through the real Hilt and AndroidX types and method names, as the sibling activity base classes should too.

Right now `Hilt_DraftPickDetailActivity` implements `v9.b_2` and exposes the generated component through a method called `d()`. It registers injection by passing an anonymous `c.b_2` with a callback `a(Context)` to a method `t(...)`. The view model factory comes from `t9.a_2.a(this, super...)`, and `inject()` casts `d()` to `DraftPickDetailActivityComponent` while casting `this` through `v9.d_2.a`. The component manager accessor is a plain `getComponentManager()` with no override. The behaviour is fine; the names just hide which Hilt contract each piece fulfils.

My plan is to name the real types. The class implements `GeneratedComponentManagerHolder`, so `componentManager()` becomes an `@Override` and `d()` becomes `generatedComponent()`. The listener becomes an AndroidX `OnContextAvailableListener` registered through `addOnContextAvailableListener`, with `onContextAvailable` calling `inject()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the self-cast goes through `UnsafeCasts.unsafeCast`. I considered keeping `getComponentManager()` and adding a separate override. Renaming it is cleaner, because the holder interface already declares `componentManager()`, and two accessors would invite drift. The double-checked locking on the volatile `componentManager` field stays exactly as it is, and so does the `injected` flag that is set before the component call to stop re-entrant double injection.

The same rename has to happen in `Hilt_TeamActivity`, `Hilt_GameActivity`, `Hilt_TeamListActivity`, `Hilt_StatDetailActivity` and probably the other Hilt activity bases. Any callers of `getComponentManager()` elsewhere still need a look, as do comments that mention the old name. A test should start the activity and check three things: injection runs exactly once when the context becomes available, `generatedComponent()` casts cleanly to the activity component, and `getDefaultViewModelProviderFactory()` still yields a factory that can build Hilt view models.